The store-finding screens never get their dependencies from the app's component. The store selection activity, the find-a-store fragment and the store detail fragment have no injection entry in the component, so their analytics, store lookup, content and persistence fields stay unset, and the screens fail as soon as they use them. I want all three injected like the other screens, including the geocoder-backed store search and the geofence setup check on the detail screen. While there, the shopping list fragment's repository should be wired through its injector helper rather than assigned ad hoc.

The component has a nested activity-level class that implements a long list of entry-point interfaces, each answered by an injectActivity override. Most of those overrides, such as the one for TierDepartmentsActivity, just call injectSelrinexBaseActivity. The fragment-level class works the same way with injectFragment overrides. StoreSelectionActivity, FindStoreFragment and StoreDetailFragment have no entry in either class. Nothing in the component fills in their fields, so those fields are still empty when the screens first use them. The ShoppingListFragment override writes shoppingListRepository directly into the field. Its comment says this is a stopgap until ShoppingListFragmentMembersInjector is joined up.

The store screens already have helper classes with static setters, FindFragmentMembersInjector and StoreFragmentMembersInjector. StoreFragmentMembersInjector's doc comment says the setters only assign, so the caller decides order and nullness. I follow the existing pattern: the activity class also implements StoreSelectionActivityInjector, and the fragment class also implements FindFragmentComponent and StoreFragmentComponent. For the activity, base injection is all it needs, the same as TierDepartmentsActivity. For the two fragments, I call the static setters one by one with values from the component's providers. I don't write the fields inline. The setters are already the single place that knows which field each dependency goes into, and calling them keeps the component from depending on field names. The same reasoning covers ShoppingListFragment: I replace the direct assignment with ShoppingListFragmentMembersInjector.injectRepository and drop the stopgap comment.

The helper classes currently declare that they implement dagger.MembersInjector. I only ever call their static methods and never use them as instances, so I remove that interface and its import from all three. That makes them plain static-setter holders, as their docs describe.

Some dependencies are built inside the override, not fetched from a provider. FindStoreFragment gets a new SearchStoresCall wrapping storeInfoRepository and a GeocoderCall. The GeocoderCall is built from GeocoderFactory.provideGeocoder and the LocationManager, cast from getSystemService on the application context from ApplicationContextModule_ProvideContextFactory. Using the application context means nothing holds onto the fragment's activity. StoreDetailFragment gets a new GeofenceSetupChecker built from that same context and userManager. Each injection therefore creates fresh instances of these helpers, which seems fine because they hold no state of their own. storeInfoRepository.get() is called more than once in one injection. Whether those calls return the same instance depends on how that provider is scoped, which I should confirm. The names of StoreFragmentMembersInjector's setters don't obviously match their arguments. storeManager goes into injectPersistenceCache, userManager into injectPersistenceManager, and appPrefManager into injectPersistenceStore. I need to check the parameter types so each value lands in the right field.

Other code in the store module also needs adjusting. StoreDetailActivity has to call StoreDetailFragment.create and createForStoreId in place of the old newInstance factories. Those factories should accept a nullable StoreSearchType, and the fragment's argument read should cast to a nullable type before falling back to AnyStore. StoreDetailViewModel needs its hours type renamed to StoreHoursPresenter, its repository call changed to getStoreInfo, its item overrides renamed to getId and getType, and a dispose method added. The fragment has to match the hours type and use fuelSectionInclude for the amenities root. Whether other files still reference the old names needs a look.

A test should build the component, inject a FindStoreFragment and a StoreDetailFragment, and assert that every field the setters write is non-null. It should also check that the store-info field holds the component's repository. A second check should confirm that ShoppingListFragment still receives the shopping list repository, and that StoreSelectionActivity receives the base-activity injections.